On the community details screen, the Join button stays on screen after a visitor joins a community, even though the members section appears. The view the screen slides in and hides should be the join button itself, so the button goes away once joined.

At present the binding reserves an extra slot for a separate view with id animatedView. mapBindings is called with 14, and a mutable animatedView field is assigned from bindings[13]. The details screen animates and hides whatever that field holds, so hiding it probably leaves requestToJoinCommunityLayout visible. The constructor comment already speaks of thirteen slots, with slot 0 the coordinator root and slots 1 to 12 the listed ids, which disagrees with the extra slot. I could point the separate id at the button in the layout, but it is more direct for the base binding to expose animatedView as a final alias of requestToJoinCommunityLayout, the same way actionButton is.

This implementation then has to drop the sViewsWithIds entry, lower the count to 13 and stop assigning the field, which is now final in the base class. Whether any layout or code still relies on R.id.animatedView needs a look. A test should tap "Join" and then wait until "Members" is shown and "Join" is no longer found as a visible, sized label on screen. It should check the screen, not the binding fields, so that a hide that leaves the button visible still fails.